The view binding classes across several modules (moment, setting, video) refer to layout and view IDs through the nested resource classes imported directly as `R$layout` and `R$id`. That is not how Android code normally refers to resources. It reads oddly, it differs from the rest of the codebase, and it depends on how nested classes are named at the bytecode level instead of on the generated `R` class as written. These bindings should use each module's ordinary `R` class, with `R.layout.*` and `R.id.*` references. Inflation and the missing-view checks must behave exactly as they do now.

`MomentArticleDetailActivityBinding` currently imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_article_detail_activity` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. Its bind method then walks six IDs inside the `missingId` labeled block: article_detail_view, comment_actions_view, content_container, floating_audio_view, full_screen_view and title_bar. It breaks out on the first null so that `id` names the missing view. The `$` form names the nested classes by their binary name. That form is unusual in source, and it makes these files inconsistent with normal resource usage. The fix is purely about references, not behaviour.

I'll import the module's `R` (`com.vallenix.android.moment.R`) and qualify each reference as `R.layout.` or `R.id.`, leaving the inflate call, the attach logic and the order of lookups alone. I won't import `R.id` and `R.layout` as separate nested-class imports. A single `R` import keeps the qualifier visible and matches idiomatic code. The same treatment applies to the sibling bindings in the setting, video and moment modules, each of which imports its own module's `R`: `WalletCouponExchangeHistoryBinding`, `WalletCouponExchangeActivityBinding`, `VideoDlnaControlActivityBinding` and `MomentAddCommentLargeModeActivityBinding`. Comments that mention `R$id`, like the `balanceLabel` note, should be updated too.

The constant values themselves don't change, so the lookup order and the missing-ID reporting stay identical. One thing still needs a look: whether any other file in these packages declares its own `R` or imports a different module's `R`, which could make the unqualified name ambiguous. It is also worth a project-wide search for any remaining `R$` references. A test should inflate each binding and confirm every field is non-null. It should also remove one view and confirm that bind reports that view's ID as missing.